Our alert dialogs are built with the in-house `alert` builder and its params class. That leaves them off Material styling, and we have to maintain a separate dialog layer alongside AppCompat and Material Components. Every dialog should be built on the standard Material builder instead, including the non-cancelable settings/retry prompt in the `j0_2` runnable. Titles, messages, buttons and cancelability must behave as they do today.

In `j0_2`, one branch takes `c` as a `BaseFragment`, gets `requireContext()`, and constructs a `DialogBuilder`, which is an alias for `alert.AlertDialogBuilder`. It then casts `builder.params` to `alert.AlertParams` and sets `cancelable = false`, so the user has to pick settings or retry. The same pattern shows up in the wallpaper loaders, the event and contact click listeners, `FStyles`, `TaskDispatcher` and `MainActivity`. The cleanest migration keeps each call site's shape and swaps the types underneath. I construct `MaterialAlertDialogBuilder` and cast its `params` to `androidx.appcompat.app.AlertController.AlertParams`, which exposes the same field names (`title`, `message`, `cancelable`). Because the field assignments stay as they are, the change per call site stays minimal. Rewriting everything to fluent setter calls would be the alternative, but it would touch far more lines for no behavioral gain.

The file also needs its imports changed: the `alert.*` imports and the `DialogBuilder` alias go, and the androidx and Material imports come in. Accessing `params` and `AlertController` from outside their library package may depend on visibility. This file is declared in `androidx.lifecycle`, but I still need to check that access compiles from there. The other call sites in `app.ui` and the fragments packages need the same check. `MainActivity` also drops `builders.DialogHolder`, so it probably needs a closer look. A test should confirm that the dialog stays non-cancelable on back press and outside touch, and that its buttons still fire the same listeners.